The my-rooms list only ever shows the first page of saved rooms. Scrolling to the bottom does not fetch more, so a user with many saved rooms cannot reach the older ones. Reaching the end of the list should load the next page, and loading should stop once everything is shown.

Right now the screen builds the list: it adds a footer view, sets the DIYAdapter on the inner listview, and wires the item-long-click handler. Nothing watches scrolling, so the next-page path (LoadCase(2), probably) is never reached by scrolling. The activity already tracks whether the server has run out of rooms with loadover, so the trigger only needs to combine "last row visible" with that flag. I attach an AbsListView.OnScrollListener to mpPullToRefreshListView rather than to listview. The pull-to-refresh wrapper probably installs its own scroll listener on the inner list and forwards to whatever is set on it, so a listener set directly on listview could be replaced.

Edge cases need checking. totalItemCount counts header and footer rows. onScroll fires again on every layout while the end is in view, so LoadCase must not start a second request while one is running. That still needs a look, or the same page gets appended twice. A short list that fits on one screen triggers loading right away, which is acceptable until loadover is set. A test should save more rooms than one page for test01, log in, open my rooms, scroll to the end, and check that every vrid appears exactly once.